The strafing goal for ranged mobs works, but its tick logic is hard to follow. The local variables carry meaningless names such as livingentity, d0, flag and flag1. The start check is written as a roundabout ternary that returns false, and the distance comparisons are cluttered with explicit casts. Anyone trying to adjust the strafing radius or the sight timing has to decode the code first. The goal should read clearly, with names that say what each value means, while mob behaviour stays exactly the same.

Each tick, the goal fetches the current target and computes the squared distance to it. It asks the sensing component whether the target is visible and compares that with whether seeTime is currently positive. When visibility has flipped, seeTime resets to zero, and it then counts up or down. If the target is within attackRadiusSqr and has been visible for at least 20 ticks, the mob stops navigating and strafes. Otherwise it paths toward the target and strafingTime becomes -1. While strafing, it backs off below a quarter of the squared radius and closes in above three quarters. It also sets the strafe move, faces the target and looks at it.

None of that is wrong. The problem is legibility. The names livingentity, d0, flag and flag1 hide the meaning that the surrounding comments have to explain. I'll rename them to target, distanceSqr, canSee and sawTarget. With those names, the reset test reads as a comparison of "can see now" against "saw before". The obscure method names like m_5448_ and m_20275_ stay as they are, because they belong to the mob API rather than this file.

In the start check, "target is null ? false : not spectator" is logically identical to "target is not null and not spectator", so I'll write it that way. The casts are redundant. Comparing a double distance against attackRadiusSqr widens it implicitly, so dropping the (double) cast changes nothing. For the 0.75F and 0.25F thresholds, the product is still computed first and then widened for the comparison, just as the explicit cast did. I'm keeping the F suffixes on those literals on purpose. Switching them to double literals could shift the threshold by a rounding hair, and the aim here is zero behavioural change. For the same reason I'm keeping the odd-looking negated form !(distanceSqr > attackRadiusSqr) rather than rewriting it as <=. The two differ if the distance is ever NaN, and preserving the exact semantics matters more than saving a character.

Nothing outside this class should need to change. The renamed values are locals, and the fields, the method signatures and the -1 sentinel for strafingTime that the later branch depends on all stay the same. The existing comments about seeTime and the distance band still hold and now match the variable names better.

A test, if one exists for this goal, should pin down the unchanged behaviour. The goal should not start without a target or when the mob is a spectator. Strafing should begin only after 20 consecutive ticks of sight within the radius. A loss of sight should reset the counter. strafingBackwards should flip at the quarter and three-quarter squared-radius boundaries. The same scenario run before and after the cleanup should produce identical move and look calls.